Pressing back on the main screen shows a "really exit?" confirmation, but choosing yes does not reliably leave the app: the default back handling routes straight back into the same confirmation handler, so the dialog can reappear instead of exiting. Yes should exit cleanly and no should keep the user in the app.

ExitBackCallback extends the back-press callback type, which is currently imported under the unclear name `o`, and it overrides the handler as `a()`. When it fires, it builds an AlertDialog asking whether to exit. The positive button's click listener calls MainActivity.callSuperOnBackPressed to fall through to the default back behavior. The callback is constructed enabled, and nothing ever disables it. That default behavior probably goes through the activity's back dispatcher, which sees an enabled callback and calls our handler again, so the dialog shows a second time instead of the activity finishing.

The simplest fix is to call setEnabled(false) inside the positive click handler, before delegating. The dispatcher then skips this callback and falls back to finishing the activity. I'm not trying to special-case the reentry inside callSuperOnBackPressed, since disabling is the mechanism the callback API provides for this. I'll also switch the superclass to the real OnBackPressedCallback and use handleOnBackPressed, so the override is readable and clearly matches the framework method. The "no" path stays as it is and the callback remains enabled. callSuperOnBackPressed in MainActivity still needs a check that it really reaches the dispatcher or the default finish. A test should press back, confirm yes, and assert the activity finishes without a second dialog. It should also check that choosing no and pressing back again shows the dialog again.